The reminder tests repeat the same dialog-driving helpers in more than one test class. ReminderRulesTest has its own private way to tap labels and confirm, and its own wheel-turning helper. ReminderJobsTest has a near-identical label helper that leaves out the confirm tap, so every call site has to click the check button by hand. These copies can drift apart, and a new test that needs them has to copy them again. The helpers should live in one place so that every reminder test drives dialogs the same way. The tests must assert exactly what they assert today.

Right now ReminderRulesTest defines a static `tap(Dialog, int labelsId, int... positions)`. It finds the LabelsView by id, clicks each child at the given positions, then clicks `R.id.check_bt`. The same class also defines `select(Dialog, int wheelId, String item)`. That method collects the item texts from a WheelView's adapter, asserts that the wanted text is among them, and sets the wheel's current item to that index. ReminderJobsTest has `pickLabels(int labelsId, int... positions)`. It takes the dialog from `ShadowDialog.getLatestDialog()` and clicks the labels. It does not press the check button, so each caller follows up with its own click on `check_bt`.

The problem is duplication with a small inconsistency. Two helpers do almost the same job, but one confirms and the other doesn't, and the wheel selector is trapped in one test class. ReminderTestSupport already holds shared pieces like `click`, `context`, `at`, `load` and `store`, and both test classes import from it statically. That is the natural home for these helpers.

I'll move the label helper into ReminderTestSupport as `pick(Dialog, int labelsId, int... positions)`, with ReminderRulesTest's behaviour: click the positions, then confirm. Taking the dialog as a parameter is better than reaching for `ShadowDialog.getLatestDialog()` inside the helper. ReminderRulesTest builds its dialogs directly with `new RemindBeforeDialog(activity)` and shows them, and it already passes them in explicitly. ReminderJobsTest can pass `ShadowDialog.getLatestDialog()` at the call site. `select` moves across unchanged in behaviour. The support class then needs imports for Dialog, ViewGroup, WheelView, R and `assertTrue`. It probably also needs List/ArrayList, which I should check are already imported there. I'm naming it `pick` rather than keeping `tap`, since the name reads better beside `select`.

There is one edge worth checking. The Jobs tests currently call `pickLabels` and then click `check_bt` separately. Folding the confirm into `pick` gives the same sequence, click labels then confirm, each followed by an idle of the main looper through `click`. So ordering and looper draining stay the same. In ReminderRulesTest, the weekly-repeat case clicks label 6 by hand to reveal `weeklabels` before calling the helper on `R.id.weeklabels`. That manual click stays where it is, because it is on `R.id.labels`, not `R.id.weeklabels`, and the visibility assertion has to run before the confirm.

Other changes follow from the move. ReminderRulesTest drops its `tap` and `select` bodies, drops the WheelView import, and gains static imports of `pick` and `select` from the support class. Its existing calls with positions 2,6 / 6,0 / 0,4 become `pick` calls. I should check whether ReminderRulesTest still needs ViewGroup, since it still reads `labels.getChildAt(6)` directly, and whether List/ArrayList are still used elsewhere in it. ReminderJobsTest loses `pickLabels`, the ViewGroup and WheelView imports, and the separate check-button clicks.

No new test is needed because this is a refactor. The existing assertions pin the behaviour down. Examples are the chosen text "正点提醒,提前5分钟,提前1天" with offsets 0, -300000 and -DAY; "不提醒" with an empty list; the weekly choice of 6 and "每周某天"; and the Jobs test's "正点提醒,提前5分钟" and "每天" labels. All of them should pass without edits, which confirms that the shared `pick` confirms the dialog exactly as both old paths did.